Activities register their result handlers through a nonstandard `registerForResult(callback, contract)` helper, which takes its arguments in the reverse of the platform's order. Callers should use the standard `registerForActivityResult(contract, callback)` form everywhere, so the code reads like ordinary AndroidX usage and relies on no custom wrapper.

Right now `NearbyAgentsActivity` registers four launchers as property initialisers by calling `registerForResult`. The callback comes first and the `ResultContract` second. Three of them pass a `NearbyAgentsResultCallback` with indices 0 to 2, and the fourth passes an empty lambda. The platform's `registerForActivityResult` takes the contract first and the callback second. So the fix for each call is to rename it and swap the two arguments. Each contract argument, and with it each number, has to stay paired with the same callback. I'll keep the registrations as property initialisers, because the existing comment explains that launchers must exist before STARTED.

The same swap is needed in every other caller: `NearbyAgentsResultRegistration`, the vault activities, `CreateVaultActivity`'s init block, and `BaloonCarteGriseActivity`. That last one casts the result to `ResultLauncher`, and the cast probably still needs checking. A test should confirm that each launcher still gets its own callback and contract.